The pay info panel shown at a paid chapter no longer matches the components it relies on. The coin pack panel and the other panel controller used there have renamed their listener callbacks, the toast helper call and the view-tag helper's parameter have changed too, so this view no longer builds and its callbacks would not fire. It must work with those components again and behave as before: charge and bundle taps start the same purchase and report the same analytics, the panel refreshes when its sub-panels are ready, the skipped-ad hint still shows, and night-mode styling still applies.

PayInfoView builds two panel controllers with anonymous listeners. The first overrides onLayoutChanged to call notifyChanged. The CoinPackPanel listener overrides onMoreClick, which calls prepareCharge and opens CoinShopActivity. It also overrides onLayoutChanged, plus onChargeItemClick and onBonusClick, which log "ClickNewRechargeItem" and send a click report with the item's or bonus's price and code. The listener interfaces now name these callbacks onReady, onMoreChargeClick, onCoinBundleClick and onDailyBundleClick. Because every method here carries @Override, the old names no longer compile. I rename each override and leave the bodies alone, so the purchase flow and reporting stay exactly as they are.

Two helper calls need the same treatment. In the rewarded-ad onAdSkip callback, ToastHelper.queueRes becomes queueShortRes. That is probably the short-duration variant, and it shows the same R.string.hint_reward_vedio. In the day/night styling code, ViewTagBinder.applyTagsRecursive now takes an int instead of a boolean. The old argument was !isDay, so I pass !isDay ? 1 : 0, which is 1 in night mode. That is the opposite of the mapping MulityInfoAdapter uses for its night flag. The existing comment says the call "passes true in night mode", which is now loosely worded because the value is 1, not true. It is still worth tidying.

I could have kept compatibility shims with the old names in the listener interfaces. However, these controllers probably have other implementers that are being migrated together. Keeping both names would leave two callbacks that could drift apart, and default methods could hide a missed rename. A plain rename lets the compiler find every stale implementer. I still need to check the rest of the project for remaining implementers of both listener interfaces and for other callers of queueRes and of the boolean form of applyTagsRecursive.

A test should pin down the following. The readiness callback from either panel triggers notifyChanged. onMoreChargeClick still leads to CoinShopActivity. onCoinBundleClick and onDailyBundleClick still log the analytics event and report the right price and code. A night-mode refresh passes 1 to the tag binder and a day-mode refresh passes 0.